The diet-settings screens (change culinary level dialog, diet settings fragment and exclusions, number of meals, recipes-from-user-diet-only, space-for-button, user diet culinary level, information, two-days dinner and the user divider) have their data-binding layouts registered in this mapper. They are now owned by a separate data-binding mapper, so this one should stop declaring them. Each layout must resolve to exactly one mapper. Inflating any of them must still give the right binding, and the rest of this mapper must keep working unchanged.

This mapper holds one private static final int per layout, kept in alphabetical order. Among them are the ten diet-settings layouts: LAYOUT_CHANGECULINARYLEVELDIALOGFRAGMENT (32), LAYOUT_DIETSETTINGSEXCLUSIONS (58), LAYOUT_DIETSETTINGSFRAGMENT (59), LAYOUT_NUMBEROFMEAL (146), LAYOUT_RECIPESFROMUSERDIETONLY (164), LAYOUT_SPACEFORBUTTON (187), and LAYOUT_USERDIETCULINARYLEVEL, LAYOUT_USERDIETINFORMATION, LAYOUT_USERDIETTWODAYSDINNER and LAYOUT_USERDIVIDER (233, 235, 236, 237). The other mapper is taking these over. It imports their BindingImpl classes and declares them under its own diet-settings grouping, for example LAYOUT_USERDIVIDER at 237. If both mappers register them, the same layout ends up mapped twice, and ownership of these screens becomes unclear.

So I drop those ten constants here and leave every other constant with its current value, such as LAYOUT_CHANGEPASSWORDFRAGMENT at 33 and LAYOUT_USERDIETGOAL at 234. I do not renumber anything. The numbering has gaps, and closing them would shift the ids of layouts that have nothing to do with this task, which carries risk for no gain. Keeping the same numeric values on the other side also keeps the move easy to check. I would rather not leave the constants behind unused, because that suggests this mapper still handles those layouts.

Dropping the constants is not enough on its own. Anything in this class that still refers to them will fail to compile. That probably includes the layout-id lookup entries, the switch branches that build the BindingImpl instances, and any tag-to-layout table. I need to remove those parts here as well. I also need to check for imports of the ten BindingImpl classes that become unused. The test should inflate each of the ten layouts and confirm it produces the expected binding class. It should also confirm that each layout is claimed by only one mapper, and that a sample of the remaining layouts, such as the user greeting and change password screens, still resolves as before.